The grid item sizing helpers are reached in two styles: some view holders call them through the GridItemSizes object, while others already use plain functions under ui.social.list. Every holder should size itself the same way so the object can go and the grid-sizing API stays single and consistent.

Right now this holder turns pack.layout into a grid spec with GridItemSizes.toGridSpec, then calls GridItemSizes.calculateItemSize with the item resources and two boolean flags, named sizedHeader and withController. It only replaces itemView.layoutParams when the width or height differs. MediaItemViewHolder already uses the extension form, layout.toGridSpec(), with positional flags, and ContentItemViewHolder names the same two flags includeMargins and adaptiveHeight. The object and its named arguments are the odd ones out, so I move every caller to the receiver-style extensions, pack.layout.toGridSpec().calculateItemSize(resources, true, true), and swap the imports. PendingItemHolder and ContentItemViewHolder need the same edit.

Positional booleans lose the self-documenting names. Here both are true, so the order cannot swap a meaning. Even so, I should check the extension's signature to make sure these two flags mean what sizedHeader and withController meant. A test should pin down that a given pack layout produces the same width and height as before, and that layout params are left alone when the size has not changed.